When a new-object wizard lets the user pick a folder on a later page, the objects made on earlier pages don't end up in that folder. For example, a new document doesn't land in the folder chosen near the end of the wizard. On Finish, each page's data should be stored with the final choices from all pages known, so the repository gets what the user picked.

Right now onFinish only calls leavePage() for the current page and then writes the new objects from the store. Each earlier page stored its data when the user left it. That was before the later pages existed. Take a page that builds the new object but runs before the folder page: it never sees "GROUP" or the final master object. The folder page, for its part, puts the wizard's master object into the chosen folder, so it depends on the master object already being stored.

My fix is to re-run the store step, exchange(tab, true), for every page in m_lHistory, in order, after leavePage(). Each page then stores again with the later data in place. If any page fails, I stop before writing, the same way a failed leavePage does. The finish page itself is already handled by leavePage(), and m_lHistory probably holds only the pages before it. That means moveDataToStore has to be safe to run twice, so each page's implementation still needs a look. A test should pin this down: go through a document wizard, choose a folder on a later page, finish from there, and check that the stored document's tree is that folder.